When the calendar activity is recreated, for example after a screen rotation or after the process is restored, a second copy of the calendar fragment gets added on top of the one the system already brought back. Recreation should leave exactly one calendar fragment in the main container.

Today the setup method builds an ActivityCalendarFragment for the current date and always adds it to FRAGMENT_ID_MAIN with the FRAGMENT_TAG_MAIN tag. On recreation the fragment manager already restores the earlier fragment, so a second one is stacked on it. Two fragments then share the same tag, and onClickCalendarDay, which looks the fragment up by that tag, may get either one. The parameter named bundle is probably the saved instance state passed in from onCreate. That still needs a check, because the fix depends on it.

The usual Android fix is to run the add transaction only when bundle is null. Using replace instead would throw away the restored fragment and its state. The fragment object is still built on every call. That costs little, but it could move inside the guard later. A test should recreate the activity and assert that the fragment manager holds exactly one fragment under FRAGMENT_TAG_MAIN.